When the app starts and signs a user in, the lists that profile screens let people choose from never arrive: business functions, business roles, languages and industries stay empty, and the app is not signed in to Firebase. The background fetch job accepts requests for these kinds of data, but it ignores them. It should actually fetch each one and keep it locally, so that profile editing has real options to offer and the Firebase-backed features work after startup.

Right now the fetch worker's `doWork` switches on the requested kind. Only the user-details case does anything: it calls `fetchUserDetails` and `fetchOrganizations`. Every other kind falls through to `else -> Unit` and reports success, so requests for the Firebase user, languages, industries, business functions or business roles look fine but fetch nothing. The two business repositories have no methods yet, and the language and industry API interfaces are empty.

I'm adding a branch for each kind. FIREBASE_USER calls `userRepository().fetchFirebaseUser()`. Business functions and roles go through their repositories, which replace the rows in `businessDao` from the API using `requireValue`, so an error response throws and the worker's fold treats it as a failure. Languages and industries are short flat lists. I keep them in `SPInstance` as JSON instead of creating database tables: the worker calls `getLanguages`/`getIndustries` on the API services and stores the result directly. Because the worker is not injected through its constructor, each new dependency needs a getter on the `Repositories` entry point, and the singleton component has to provide `businessFunctionRepository`, `businessRoleRepository`, `languageApiServices`, `industryApiServices` and `spInstance`.

Edge cases: the stored lists default to "[]" so readers get an empty list before the first fetch. A failed fetch must not leave a half-replaced table, which depends on the DAO's replace methods and still needs a look. The test should start the app against the test server and wait until every list is filled in the expected order: functions by name, languages by code, roles and industries by count. It should also wait until FirebaseAuth's current user uid matches the signed-in user.